Across the Robolectric UI tests, every step that opens a new screen repeats the same lines: take the next started Intent and build the target activity from it. Mostly nothing checks that the Intent really targets the expected screen. I want one shared way to follow a navigation, with that check built in, so wrong navigation fails clearly.

Today the cast helper in MeihuaCastTest clicks meihuabagua, takes shadowOf(main).getNextStartedActivity(), and passes that Intent to Robolectric.buildActivity for ResultMeihuaActivity, then calls setup(). MeihuaArchiveTest, MainBazhiTest and BaziChartTest use the same pattern, sometimes on one line. Only MenuScreensTest's openFromMenu compares the Intent's component class name with the expected screen. Elsewhere, if a click starts the wrong activity, the test builds the expected class anyway and fails later in a confusing way, or not at all.

I'll put one generic helper in UserActions, next to pickDate and answerDialog. It takes the source activity and the screen class, checks the component name, throws an AssertionError naming the Intent if it doesn't match, and otherwise builds and sets up the activity. I'm not adding a JUnit assertEquals to the helper, so a mismatch gives that clearer message. Every call site then uses it, and the Intent, shadowOf and Robolectric imports that are no longer needed go away. A null next Intent would still throw a NullPointerException, which is acceptable in tests.